The file helper produces wrong results in three places. Zipped folders lose their structure: every entry gets only the bare file name, so nested files collide or end up flat. Copying a folder out of the app assets lands files at the wrong, extra-nested destination paths. Copying a single file with the folder-copy routine does not work at all. All three should keep the layout the caller expects.

In the zip routine, entryName is already built from basePath plus the file name, yet the ZipEntry is created from file.getName(), so the computed path is thrown away and the archive is flat. Directories are also written without a trailing "/", which is what marks an entry as a directory in a zip. I use entryName, adding "/" when file.isDirectory(). In copyAssetsToDst, the directory branch recurses with dstFileName + File.separator + fileName, while assetsFileName already carries the folder. So the file branch probably builds its output path from the asset path again, nesting each child one level too deep. I still need to check that branch to confirm it derives the final path from the asset name. If it does, passing dstFileName unchanged to every child is the smallest fix.

In the folder copy, oldFile.listFiles() returns null when oldPath is a regular file, and the loop then fails. Treating a file as a one-element array lets the existing loop copy it into newPath. I have to check how the loop builds each temp path from oldPath, since for a single file that path is the file itself. Tests should cover a zip with nested folders and an empty directory, a nested asset folder landing at the right depth, and a single-file copy.